The "ask a question" entry on the question screen routes through an intermediate topic-send launcher rather than opening the forum post screen itself. It should open the forum topic-posting screen directly, with the same extras, as the other question and new-car Q&A screens should.

Today, in the LoginGuard callback's onLoginSuccess, QuestionActivity builds an Intent aimed at TopicSendLauncher. It passes tag_req_type 4, tag_topic_has_title true, and a question tag name through the cast-selected String overload. The launcher is probably just a hop in front of the real post screen. Keeping it means every caller depends on it forwarding each extra correctly. So I'll point the Intent at ForumSendTopicActivity and leave the extras, and the login gating around them, exactly as they are. I'm not reworking the launcher, because dropping the hop is simpler than keeping two entry points consistent.

The same swap is needed in MyNewCarQAActivity, QuestionLabelDetailActivity and NewCarQAActivity. NewCarQAActivity passes tag_req_type 10 and a forumId that may still be null. Other callers of TopicSendLauncher need a look too. I still need to confirm that ForumSendTopicActivity is registered in the manifest and that it reads these keys itself. A test should check that tapping ask after login starts an Intent whose component is ForumSendTopicActivity and whose extras match today's.